Mode switching across the MIDI controller code is written with bare integers. Examples are setMixerButtonMode(0) or (1), jogwheel modes 0, 1 and 2, and console modes 0 to 2. Readers can't tell what each number means, and a wrong value slips in unnoticed. Each call site should state the mode it means by name, with behaviour unchanged.

Right now the Reloop info panel's EQ and FX toggle listeners call ActionMap_Reloop.setMixerButtonMode with 0 and 1. The BCD2000 panel, MidiInfoPanel_AC, the BCD2000/BCD3000 action maps and UMMidiActionMap do the same for mixer, jogwheel and console modes. Comments elsewhere explain the numbers ("2 scratch, 1 search, 0 pitch"), which shows how opaque they are. The parameter order makes it worse, because setJogwheelMode takes mode first and deck second while MidiPreferences.setJogMode takes deck first. I want named constants on UMMidiActionMap for mixer button modes (EQ, effects), jog modes (pitch, search, scratch) and console modes (player, file archive, playlist). MidiPreferences probably needs jog-mode constants too. The Reloop panel only needs an import of UMMidiActionMap and the two mixer constants.

An enum would be stricter, but it would change every signature and the stored preference values. So I keep int constants with the same values: EQ stays 0 and effects stays 1. The Reloop listeners still fire on both select and deselect, and I leave that ordering quirk as it is. A test should check that the constant values equal the old literals, and that toggling EQ or FX produces the same getMixerButtonMode value as before.